The class that builds the whitespace and end-of-line diff options has a meaningless numbered name, `DiffOptionsPanel4`. It is easy to confuse with the other numbered panels, such as `DiffOptionsPanel2`. Give it a name that says what it offers, and update every place that uses it. Behaviour should not change.

`DiffOptionsPanel4` holds a combo box labelled with the whitespace label and an EOL checkbox, and it turns them into `SVNDiffOptions`. Its name says none of this. It sits next to `DiffOptionsPanel2`, which has a different job: it wraps an ignore-ancestry checkbox and a `ViewModeSwitch`, and it owns one of these panels. The numbered names make it hard to tell which panel is which. So I'm renaming the class and its constructor to `WhitespaceOptionsPanel`. I'm not merging it into `DiffOptionsPanel2`, because `PatchPage` and `DiffViewPanel` use it on its own, without that wrapper.

Besides the class and its constructor, three users need updating. In `PatchPage` and `DiffViewPanel` the field type and the constructor call change. In `DiffOptionsPanel2` the field type and its initializer change. I'll search the whole project for any other reference to the old name, including reflection and any text mentions. The comment about identity comparison in `getDiffOptions` stays as it is, since the shared option instances don't change. No new test is needed. The existing patch and diff dialogs should build and produce the same options as before.